In the tree lookup list adapter's row-building code, some local names don't say what they hold. The indentation level is read from the node's "stage" entry but stored in a variable called `inStage`. The per-row CheckBox is named `tv`, as if it were a TextView, and its initial checked state is kept in `ckresult`. Someone reading the click handlers that call `tv.isChecked()` can easily think a text view is involved. Please give these locals names that match what they hold. Behaviour must stay exactly the same: indentation, initial checked state, multi-select and single-select handling, and layout.

The adapter builds each row by hand. It reads the "stage" value from the tree node into an int that defaults to 0 when the key is absent. It then sets the toggle's left padding to that value times 20 plus 10. When the node's "es" flag is true, it creates a CheckBox, gives it id 3 with max one line and vertical centering, and decides whether it starts checked by scanning `idList` for a non-null, non-empty id equal to `key`. It then attaches listeners for multi-select or single-select. Last, it adds the box to `itemLayout`, aligned to the parent's right.

The trouble is only the names. `tv` reads as a TextView, yet it is a CheckBox, and every listener refers to it, so the `tv.isChecked()` calls look wrong at first sight. `ckresult` is an abbreviation for "should this start checked". `inStage` suggests a direction or a membership that isn't there; the value is simply the node's stage.

I'll rename these to `stage`, `checkBox` and `checked`. I considered pulling the checkbox construction or the id scan out into a helper, which the repetition in the listeners seems to invite. I'm keeping this strictly to renames. The listeners capture the final local and reassign `idList` and `labelList` in the single-select path, and restructuring that risks changing behaviour. A rename is easy to verify by reading.

The main subtlety is the anonymous inner classes. `checkBox` has to stay `final` because the click listeners capture it. I also have to make sure the new names don't shadow anything used inside those listeners. The handlers use `key`, `description`, `idList` and `labelList`, and the view parameter `v`. None of those clash with `checkBox` or `checked`. The new `stage` local sits in the same method that reads `treeNode.get("stage")`. That's a string literal, so there's no conflict, but I'll check that no field or earlier local in the method is already called `stage` or `checked`. The comments around this code already describe the stage-based indent and the checkbox behaviour in terms that still fit.

Every reference has to move together. That covers the padding computation, the `setChecked` call, the `isChecked`/`setChecked` calls in the multi-select listener on the box itself and on the label, both single-select listeners, and the final `addView` with `rp3`. If any `tv` is left behind it won't compile, so the compiler catches misses. Other adapters in the project are getting similar naming cleanups; they are independent and need nothing from this file.

As for tests, nothing observable should change. A check would confirm three things. First, a node with stage 2 gets a left padding of 50 and a node with no "stage" gets 10. Second, a node whose "es" is true and whose key is in `idList` starts checked, while null or empty entries in `idList` are ignored. Third, in multi-select, tapping the box or the label toggles membership of the key and description in the lists. In single-select, tapping resets the lists to just the current key when checked. Nodes without "es" true should still get no checkbox.